Lightbringer veins spread next to dust even though dust is meant to stop them, because being near dust actually keeps the vein count low enough to allow growth. The Compacted_Growth mutation is also backwards: it makes vein growth stricter instead of letting veins pack more densely. Dust should stop spreading, and Compacted_Growth should allow denser growth.

When the neighbourhood scan finds a DUST block, it sets neigh to -128 and keeps scanning. The comment says the remaining cells can only bring it back up to -4, so it "stays under both thresholds below". That is the bug. The growth checks pass when neigh is low, so a deeply negative count lets growth through instead of blocking it. Rather than pick an even lower sentinel or add a separate flag, I'll return from the method as soon as dust is seen. That states the intent directly: the vein does not spread this time. I still need to confirm that nothing later in that method has to run on a dust tick, because the return skips all of it.

The density check reads neigh <= (Compacted_Growth ? 2 : 3). That makes the mutation stricter, which is the reverse of what it should do. I'll swap it to 3 with Compacted_Growth and 2 without, and fix the comment to match. Tests should cover three cases. A vein with dust anywhere in its 3x3x3 sample never places a new vein. Exactly three neighbouring veins block growth by default. Exactly three neighbouring veins allow growth once Compacted_Growth is set.